The Robolectric tests for the tourist side act on MainActivity before its home tab has finished loading the server's carousel and sights. Some wait only for the sight grid, some wait for nothing before clicking other tabs. That makes them flaky. Every test should begin where a real user would: with the home tab fully loaded.

Right now touristHome in BookingTest waits only until the home_grid adapter has 4 items. The carousel test then adds its own wait for the vp ViewPager to reach 3 pages. LoginTest has its own copy of the grid wait, and it also null-checks the grid. The OrdersTest and AccountsTest helpers build MainActivity and click main_order or main_me right away. So a response for the home tab can still arrive while the test is working on another tab, and that race probably explains the flakiness.

I'll put one public static wait in LoginTest that checks both conditions, grid count 4 and carousel count 3. touristHome and every other place that builds a tourist MainActivity will call it. Guide screens skip it because they have no home tab. The carousel test then needs no wait of its own. A shared helper is better than copying the lambda into each test, because when the home screen changes there is only one definition to update. The tests should pin down that both adapters are loaded before any further interaction.